The lazy view-model producers for CancelableActivity are typed against ComponentHost instead of the AndroidX activity type. The wanted result is that they accept the real androidx ComponentActivity, so the activity can hand itself in directly and the store, factory and extras lookups resolve against the standard API.

Right now CancelableActivity$FactoryProducer holds a ComponentHost and calls getDefaultViewModelProviderFactory on it every time invoke runs, with nothing cached. ComponentHost is an unclear, project-local owner type. The neighbouring producers are in the same state: StoreProducer and ExtrasProducer use ComponentHost, the HostActivity providers use ActivityBase, and the fragment producers use LazyValue and ModelProvider.Factory or ViewModelResolver.Factory. The fix is to type the field and constructor as androidx.activity.ComponentActivity and import it. That class is what actually supplies getDefaultViewModelProviderFactory, getViewModelStore and getDefaultViewModelCreationExtras.

I could narrow the type to an interface such as HasDefaultViewModelProviderFactory. I'm not doing that because the sibling producers need the store and the extras from the same owner, so one concrete activity type keeps the three consistent. The invoke body stays as it is, and every owner call happens at call time, not at construction. The wider change has to update the sibling producers the same way. The call sites that construct these producers probably need a look so that they pass a ComponentActivity. A test should check that invoke returns exactly the activity's current default factory on each call.